The start verification screen still relies on the old ways of reaching the attempts-exhausted screen and of reading the theme. It builds the fragment directly through its newInstance factory and pulls appearance.primaryColor for the consent link. Both are being replaced across the SDK. This screen needs to follow the new navigation destination approach and use the accent colour from the appearance data, so its behaviour stays consistent with the other screens.

When verificationFlow.verificationSteps is empty, StartVerificationFragment treats it as an invalid configuration. It navigates to AttemptsExhaustedFragment.newInstance(Error.INVALID_CONFIGURATION) and returns before any consent or button setup runs. The consent text builds a spannable with a click span and a bold span, sets the link colour from appearanceManager.appearance.primaryColor, and uses a transparent highlight. The wider move is toward navigation destinations instead of fragment instances; another collector is switching from ExitFragment.newInstance() to ExitFragment.destination(). Appearance is also moving to getAppearanceData(), where links are meant to use accentColor.

So I route the empty-steps case through AttemptsExhaustedCompanion.createDestination, still passing AttemptsExhaustedFragment.Error.INVALID_CONFIGURATION. The early return and the rest of the flow stay untouched. I avoid keeping newInstance and wrapping its result myself, because the other callers are moving to destination factories. Then I read the link colour from getAppearanceData().accentColor. The bold span and transparent highlight do not change. I still need to check that the companion is imported, and that nothing else in this file calls newInstance or appearance.primaryColor. A test should pin down three things. An empty step list yields navigation to the attempts-exhausted destination with INVALID_CONFIGURATION and skips consent setup. A non-empty list proceeds normally. The consent link uses the accent colour from the appearance data.